Uploading a score to the ranking server does its network request on the main thread. On a real device Android forbids that, so the upload fails and the score never reaches the board, and the UI could stall while the request runs. The upload should happen in the background and still send the same request with the player's id, name, score and fixed game parameters. Separately, a purchase message whose slot number falls outside the known pay slots should be ignored. It should not run into a missing entry, and it should not call the payment SDK.

Today the handler's case 1100 calls upScore(msg.arg1) directly, and the handler runs on the main looper. upScore opens an HTTP connection and reads the response code. Android throws on network access from the main thread, so on a device the upload probably never completes. That exception is a RuntimeException rather than an IOException, so I need to check whether any of upScore's catch clauses handle it. The connection is also never disconnected after the response code is read. In the purchase case, iWhat is msg.what - 250, and it indexes the pay tables with no bounds check.

For the ranking fix, I copy msg.arg1 into a final local and start a plain Thread that calls upScore. A thread per upload is cheap enough for something that happens once per game, and it keeps upScore itself as it is. I don't post to another handler, because this code has no background looper to post to. I also add conn.disconnect() after the response check so each upload releases its connection. For purchases, I break out early when iWhat >= MM_PAY_ID.length. An unknown slot then does nothing: no log line and no SDK call. I don't have to work out what the other tables would hold at that index.

The existing ranking test only checks that the server saw the request. It would pass whether or not the work left the main thread. I'll rename it and make it record which thread writes log output by replacing ShadowLog.stream with a PrintStream that stores Thread.currentThread() in println. After the looper idles, the test waits in bounded sleeps while the recorded thread is still the test thread. It then asserts that the logging thread is not the test thread, and that the server got exactly the expected URL. The proxy properties get set inline. The rank helper and the quiet-failure test go away. With the upload in the background, that test would return before the thread tried to connect, so it would check nothing, and its ServerSocket import goes with it.

In the purchase test, I send message 257 right after 252. Message 257 maps to slot 7, which the test treats as past the end of the table. The expected EMMMIntenetManager log stays the single init plus the slot 2 pay call, which shows the out-of-range message adds nothing.